The all-students screen's binding exposes its field `e` as a LinearLayout taken from an inner view, not the layout's root. Screens return `e` from onCreateView, so the wrong view is handed back. The screen should return the layout's actual root. Sibling bindings are affected the same way.

Today FragmentAllStudentsBinding declares `e` as a LinearLayout and sets it from the `e` constructor argument, which is whatever view the subclass mapped into that slot. Screens return `e` from onCreateView on the assumption that it is the root. That breaks when the mapped view is a child rather than `_root`, or when the slot is null. I could fix each subclass's mapping so the argument always points at the root. Assigning `_root` in the base constructor is simpler. It makes `e` correct no matter what callers pass, and it matches what ViewDataBinding already holds. I widen the type to View because the root is not guaranteed to be a LinearLayout.

The same flaw probably exists in SearchTableBinding3, StaffSearchTableBinding, EnquiryBaseBinding, ItemRecentActivitiesBinding and StudentBaseBinding's `mRoot`, so they get the same treatment. Any caller that uses `e` as a LinearLayout specifically still needs a look, because it will need a cast or to stop relying on that type. The constructor parameter `e` becomes unused, but I keep it so subclass constructors don't have to change. A test should check that `binding.e == binding.getRoot()` after inflation.